The local database code fails or leaks resources under several ordinary conditions. Importing a database while nothing is loaded fails instead of simply importing. A failed session-factory build goes unnoticed until some later, confusing error. A failed driver load still counts as loaded. A rejected login leaves the server-side user-management bean alive. The extracted zip archives are never closed. Creating the local user breaks for usernames that are not plain identifiers, such as names containing quotes. A failure halfway through leaves the database connection open. I want each of these paths to either succeed cleanly or fail clearly, with nothing left open.

In its current form, `getSessionFactory` catches any `Throwable` from `buildSessionFactory`, prints it and returns a null `sessionFactory`, so callers fail later with no clear cause. I want it to rethrow as a `HibernateException` carrying the original cause. `loadDriver` has a similar fault. Its catch sets `s_driverLoaded = false` but then falls through to `s_driverLoaded=true`, so the flag never reports a failure. Returning from the catch fixes that. `unloadDB` calls `sessionFactory.isClosed()` without checking for null, so calling it when nothing is loaded throws. Probably `importDB` reaches `unloadDB` early, which would explain why an import with no database loaded fails. A null check there covers it. For the same scenario, `importDB` deletes the data directory and treats a false result as fatal. When the directory does not exist, `deleteDirectory` probably returns false, so I only try the delete when `dataDir.exists()`.

Both credential checks call `userManagement.remove()` on the success branch only. The branch that throws "invalid username or password!" leaves the bean alive. I am adding the same `remove()` before the throw rather than restructuring the method into try/finally, to keep the existing success path exactly as it is. The related properties class is being changed to do a matching password check, so both places reject bad credentials with the same message.

Both extraction routines close each entry's output stream and input stream but never close the `ZipFile` itself, which keeps the archive file handle open. A `zipFile.close()` after each loop fixes that. In the initialisation path, the statements that drop SA, create the user, grant DBA, set the script format and shut down all run with no protection. If one of them throws, the connection `c` is never closed. Since it is the only connection and `shutdown` is set to true, closing it shuts the database down. So I wrap the statement sequence in a try, close `c` in the catch and rethrow, and keep the normal close after success.

The username is currently pasted bare into `CREATE USER` and `GRANT DBA TO`. Anything that is not a plain identifier breaks the statement. I am quoting it as a delimited identifier and doubling any embedded double quotes, the way the password is already handled. One consequence is that a quoted name keeps its case instead of being folded. Later connections that pass `username` as given should still match, but that probably deserves a look in `loadDB`.

For tests, importing an export right after `unloadDB()` must succeed and show the imported data. A wrong password must produce "invalid username or password!" from the server-backed properties path. It would also be worth checking that a username containing a quote can initialise and then load the database.